The MyPlans test opens the user points screen and reads its text straight away, expecting the memo's "马竞主胜" plan with "100球币". The screen, though, starts on yesterday before noon and on today after noon, so whether the plan shows depends on the clock. The test needs to pass at any hour by choosing the day of the memo's match, the way a user would.

Right now the test calls UserPointActivity.start and runs shownText on whatever follow(app()) returns. Which day's plans are listed depends on the wall clock: before noon the screen opens on yesterday, after noon on today. The match the plan is about has a fixed kickoff in the fake backend, so at some hours of the day the assertion fails even though nothing is broken. I don't want to pin the clock or change the screen's default. The noon rule is product behaviour, and the test should use it as a user would, by ticking the day box.

I cast the followed activity to UserPointActivity so I can reach mBinding. Then I read match 200006's match_time from backend.server.records("matches"), in seconds, and multiply by 1000. I format it as yyyy-MM-dd and compare it with yesterday's date. If they match I pick checkBoxTwo, otherwise checkBoxThree, which I take to be today. I only click the box when it is not already checked, because clicking a checked box would probably uncheck it and hide the plan. After the click I settle(800) to let the reload finish. I also need imports for settle, CompoundButton, SimpleDateFormat and Calendar. The assertion itself does not change.